The party contact picker screen no longer builds. Several of its imports still point at the old `jiangxidangjianOld` packages for the contact sorting helpers, the unit bean and the base activity, and those classes now live in the current app packages. The screen also calls RxJava, org.json and the string utility through short, unclear names (`rx.g`, `rx.b.a.d()`, `org.json.b`, `StringUtils2.g`) that do not match their real APIs. The screen should compile against the current packages and the real library classes, and it should behave as it does today.

The screen starts by reading its intent extras and the saved preferences. If an extra is empty, it fills the unit name and unit id from the session. It then splits the selected unit names on single spaces, loads the custom contact groups, and loads the unit list over Retrofit. It subscribes on an I/O scheduler, observes on the main thread, parses the raw body, checks a STATUS flag and turns unitList into `UnitBean`s with Gson. None of that logic is at fault. The file fails at the references. The contacts helpers (`CharacterParser`, `PinyinComparator`, `SideBar`, `SortModel`, `SortToken`), `UnitBean` and `BaseCompatActivity` are imported from the old package tree. They now belong in `com.app.jianguyu.jiangxidangjian`, and the base activity sits under `common.session`. `FreContactGroup`, `UserSessionManager` and the http classes stay where they are.

The second problem is the unclear names. `rx.g` is used as the subscriber type, `rx.b.a.d()` as the subscribe-on scheduler, `org.json.b` as the JSON object with `.b(...)` and `.e(...)` accessors, and `StringUtils2.g` as a string check. Reading each call site gives the intent. `g` is RxJava 1's `Subscriber`, `rx.b.a.d()` is `Schedulers.io()`, and `org.json.b` is `JSONObject`. `e("unitList")` feeds `toString()` into a list `TypeToken`, so it is `getJSONArray`. `StringUtils2.g` guards a split, so it means "is not empty". The sibling files in this migration make the same mapping, which keeps the code consistent across screens.

Where `StringUtils2.g` is negated in `loadPreferences`, I keep the form `!StringUtils2.isNotEmpty(...)` and do not switch to an `isEmpty`. That keeps the mapping one-to-one and avoids any small difference between the two helpers, such as how they treat null or whitespace. I still need to confirm that `isNotEmpty` treats null as empty, because both unit extras can be absent. For the Retrofit callbacks, the group loader now uses `HttpSubscriber<FreContactGroup>` with a typed `onSuccess`. This is probably fine if `HttpSubscriber` is generic, and that needs a check. The existing cast becomes redundant but does no harm. The unit loader stays on a raw `Subscriber`, because its `onNext` handles a `ResponseBody`, as in the other ranking code.

The STATUS read needs care. The comment says `Boolean.valueOf` is true only for the text "true", which suggests the old accessor returned a string. With `getBoolean`, the value is a real boolean or the string "true"/"false" in any case. Any other value now throws `JSONException` instead of quietly yielding false. A missing key also throws. I need to check that the surrounding catch still leaves the list unbuilt and does not send message 2, so the comment's promise still holds. If it does not, the comment should be reworded.

Nothing else in this file should move. The order of `loadPreferences` before `loadUnitList` still matters, because the request sends `userPhone`, `token` and `oriUnitId`. The split on single spaces still matches the format that `submitResult` returns. Other screens that import the same old contacts and bean packages need the same updates. Some are already in progress, such as the report upload form and the study rank tab.

A test should cover four things. First, the screen compiles and launches. Second, a STATUS of true with a unitList builds the units. Third, a STATUS of false builds nothing. Fourth, an extra that is present wins over the session value, and an empty one falls back to it. It should also check that a space-joined selection splits into the expected names and that the "my branch" checkbox is set correctly when only group names are passed in.